When a member's voice is shielded or unshielded from the team member list, the local audio mute changes at once. If the server request then fails, the local state stays flipped and no longer matches the server. On failure, the user's audio should return to its previous state so what the user hears stays consistent with the shield status.

Today the toggle in TeamMembersListAdapter reads `roomPersonInfo.shieldStatus == true`, which is the state before the toggle. It mutes or unmutes the remote stream through `RTCRoomManager.muteRemoteAudioStream` right away and sends that old flag to the server. If `onRequestDefeat` fires, the only thing it does is show a toast for code 98004; other failures are silent. The local mute is never undone.

The fix is to restore the old state in `onRequestDefeat`. `shieldStatus` is probably only updated on success, so it still holds the pre-toggle value, and calling `muteRemoteAudioStream(userId, shieldStatus == true)` reapplies exactly what was there before. I'd rather keep the optimistic flip than wait for the server, because it keeps the UI responsive. The restore happens for every failure code, not just 98004. The toast behaviour stays as it is. The same rollback belongs in the equivalent toggles in RTCBoxRoomListView and RTCRoomListView, and their comments should then say the local change is undone on failure. A test should toggle a member, force a failed response, and check that the remote stream's mute state is back to what it was beforehand.